The data-binding classes for the orders screen, and several sibling binding classes, call and override `ViewDataBinding` members through unclear single-letter names such as `a`, `e`, `f`, `g` and `b`, and use a nested type `ViewDataBinding.e`. These do not line up with the public androidx data-binding API that the project builds against. The classes are hard to read, and their overrides cannot be trusted to hook into the library's lifecycle. They should use the library's real, documented names throughout. Behaviour must stay exactly the same: dirty flags, included layouts, progress visibility and view-model notifications.

`OrdersBinding` extends `AppBarBinding`. Its static setup builds an included-layouts table for `bonus_overview` and `total_earnings` at index 1 and registers `orders_rv` in `sViewsWithIds`. The constructor maps the root's views, tags the root, and then invalidates everything. The setters register the view model, set dirty bits, notify a property id and request a rebind. The pending-bindings check also looks at `toolbarBinding` and `contentBinding`. The execute step reads the dirty flags, safe-unboxes `loading` under the `0x18L` mask, sets `mProgress` visibility and then flushes both child bindings. The logic is sound, but every call to the base class goes through names like `a`, `e`, `f`, `g` and `b`, and the include table is typed as `ViewDataBinding.e`.

The real problem is that these names don't match androidx `ViewDataBinding`. The library's methods are `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `safeUnbox`. The nested type is `IncludedLayouts`, with `setIncludes`. Against the real library, an `@Override public void a()` either fails to compile or overrides nothing. In that case `executeBindings` never runs our code and `mProgress` never updates. So the fix is a rename to the public API, not a change in logic.

The tricky part is that `a` is overloaded, so each call has to be mapped by its signature rather than by a blind substitution. The static `a` that takes the component, root, count, includes and ids becomes `mapBindings`. The static `a` that takes a `Boolean` becomes `safeUnbox`. The instance `a(int, Object)` becomes `updateRegistration` and `a(int)` becomes `notifyPropertyChanged`. The override `a(int, Object, int)` becomes `onFieldChange`, and the no-arg override `a()` becomes `executeBindings`. The letter `e` is both the nested type and the pending-bindings method, and `b()` on the children is `executePendingBindings`, not `executeBindings`. Calling the protected `executeBindings` on a child would skip the library's pending checks, so the distinction matters.

I'm keeping every constant and flow as it is. That covers `mDirtyFlags = 16L` in `invalidateAll`, the `|= 1L` and `|= 8L` bits, property ids 2 and 25, the `0x18L` checks, and the order in which `invalidateAll` invalidates both child bindings before calling `requestRebind`. Rewriting these classes through a different structure, for example by dropping the manual dirty-flag handling, would go further than this needs and risks changing when rebinds happen. A mechanical, signature-aware rename keeps the risk low.

The same rename applies to `ProductReviewBinding`, `AddressItemBinding` and `ProductDetailBinding5`, along with the other binding classes that use these names. In `AddressItemBinding`, the unqualified `a(...)` calls from inside the constructor also need the same mapping. The intermediate bases such as `AppBarBinding`, `ListBinding` and `SettingsBinding2` still need a look. If they declare abstract methods under the short names, those must be renamed too, or the subclasses' `@Override` annotations will break. Any external callers of `b()` or `f()` on these bindings would need updating as well.

Compiling is the first check, since every `@Override` must now resolve against `ViewDataBinding`. Beyond that, a test should inflate the orders binding and confirm `hasPendingBindings` is true right after construction. After `executePendingBindings` it should report false, assuming the included child bindings also clear. Setting `loading` to true and then false, followed by `executePendingBindings`, should toggle `mProgress` visibility. A change to the view-model field should route through `onFieldChange` and mark the binding dirty again. The child bindings should also be flushed as part of the parent's execution.